The Gilat install-location request hardcodes the location code "000M" in two places: GilatApi and the UpdateInstallLocationFreqTaskGilat task. If the code ever changes, the two can drift apart silently. The value should be defined once and shared, with the requests sent exactly as today.

Right now GilatApi posts to /cgi-bin/instlocation/ with the payload "loc=000M&cluster=" plus carrier.cluster. UpdateInstallLocationFreqTaskGilat sends the same literal through a template string. The literal is duplicated, so nothing ties the two together. Both requests are meant to set the same install location. I could make one call site delegate to the other, but the two check their responses differently: GilatApi only checks for an empty body, and the task probably inspects its setInstallLocationResponse further. Merging the request paths would be a bigger change. Instead I'll add a GILAT_LOCATION_CODE constant to the existing AppConstants model object, import it in both files, and interpolate it into the payload.

The constant has to hold exactly "000M" so the wire format stays the same. A test should pin down the constant's value. Ideally it should also assert that both requests produce the payload "loc=000M&cluster=<cluster>" for a sample carrier. I should also search for any other "000M" literals.